The Bluetooth and colour code in this activity is cluttered with casts and qualifications that do nothing. Protocol triples are written as long runs of byte casts, the colour-scaling lines wrap each operand in float casts even though the arithmetic is done in double anyway, and the GPS check spells out the full package name of a class the file already uses by its short name. This noise makes the byte sequences sent to the controller hard to read and check. I want these lines reduced to their plain form, with exactly the same values sent and computed.

Today the turn-off task sends five triples of 27, an index and 0 through sendData15, and the colour path sends four triples through sendData12. Every literal is cast to byte, yet rgbw.r, rgbw.g, rgbw.b and rgbw.w go into the same calls uncast next to them. That probably means the parameters are int and the byte casts only narrow values that are widened straight back. Every literal here (27, 0 to 5) fits in a byte, so dropping the casts cannot change what is sent. I'll write each call on one line so the triples can be read at a glance. Before I do, I still need to confirm the sendData12 and sendData15 signatures take int.

The scaling lines in the white-value helper cast rgbw.r to float and then divide by 255.0. That literal is a double, so the expression is promoted to double regardless. The (float) on max_r is multiplied into a double product as well. Channel values and the max limits are small integers that float represents exactly, so removing the casts gives the same double results and the same truncation through (int). Writing rgbw.r / 255.0 * max_r keeps the same order, because / and * associate left to right. The comment about the channels being scaled in place stays accurate.

In the GPS check the constant is written as android.location.LocationManager.GPS_PROVIDER, while the line just above already declares a LocationManager by its short name. The import is therefore in place, and the short form names the same constant. I'm choosing to strip casts rather than reshape the API, for example by adding a byte-array overload. That would touch the Bluetooth class and every caller for no change in behaviour. The same kind of tidying is going on in the window, menu and game classes, such as the slider listeners and the BTData3 construction, so this file should match them.

No behaviour should move. If there is a test, it should pin the exact sequences: 27,5,0,27,1,0,27,2,0,27,3,0,27,4,0 for turn-off, and 27,1,r,27,2,g,27,3,b,27,4,w for colour. It should also check that the scaled channels and the white value come out the same for a few inputs, including 0 and 255.